The gallery lock's forgot-password screen does not build against the current project. It imports PreferenceStore from the util package and reads the saved answer with getValue, and it extends a ui.BaseActivity. The lock screens now use PreferenceStore from prefs and a plain AppCompatActivity base. The screen should compile again and keep matching the typed answer, ignoring case, against the stored "securityanswer" value.

Today CPGPV2198_2198_ForgotPassword extends ui.BaseActivity and imports util.PreferenceStore. It does this while the sibling lock screens are moving to androidx.appcompat.app.AppCompatActivity and prefs.PreferenceStore. PinInstructionActivity already reads "passwordpin" through PreferenceStore.getString, and PinLockActivity drops base.BaseActivity. The new SecurityQuestion screen writes "securityanswer" with PreferenceStore.putString, so this screen has to read it back with the matching getString from the same store. Otherwise it could compare against a value kept somewhere else. I am switching the superclass straight to AppCompatActivity, the same way the other lock screens do, instead of keeping an intermediate base class. This file still needs a check that it does not rely on anything the old base supplied, such as the static getActivityContext helper it calls. That helper is presumably defined in this class, but I should confirm it.

The comparison logic stays the same: equalsIgnoreCase on the field text against the stored answer, and on a match it opens PinLockActivity with type "forgotpassword". One edge case needs a look. If no answer was ever saved, I need to know what getString returns. If it returns an empty string, like the isPinSet check in SettingAppActivity assumes, then an empty input would match. A test should save an answer through SecurityQuestion, enter it in different case, and assert that PinLockActivity launches with the "forgotpassword" extra.